Marker types are written as bare integers all over the code: 0 for unknown, 1 for start, 2 for end, 3 for cue, 4 for bar, 5 for beat, 9 for Serato. The marker editor panel, the properties panel, the picture player view and the Serato marker import each repeat these numbers. A reader can't tell what a 9 or a 3 means without hunting for a comment. A typo would go unnoticed, and the places that have to agree could drift apart. I'd like every marker type referred to by a readable name from one shared place. Behaviour and stored values must not change.

The editor panel stores its combo-box order as an int array of 3, 1, 2, 5, 4, 9. Its getMarkerType maps the display names to 1, 2, 3, 4, 5, 9, and falls back to 0 when no name matches. getMarkerTypeName and getMarkerIcon switch on those same literals. The Serato code builds markers with type 9 and later drops any old marker whose getType() equals 9 before adding the new ones. That check only works because two distant places happen to agree on a magic number. The properties panel defaults to 1, and the picture player uses 0 for an unpositioned marker.

The cleanest fix is named constants on the MediaMarker interface, since every caller already works with MediaMarker. That gives TYPE_UNKNOWN, TYPE_START_POINT, TYPE_END_POINT, TYPE_CUE_POINT, TYPE_BAR_POINT, TYPE_BEAT_POINT and TYPE_SERATO_MARKER. I could instead have the panel's NAME_* strings drive everything, but those are display text and don't belong in the Serato import. A Java enum would be tidier, but getType() returns int and marker types are probably persisted as ints, so changing the type would ripple much further than this cleanup should. Keeping int constants also keeps the switch statements legal, because they need compile-time constants as case labels.

The values have to stay exactly as they are. TYPE_UNKNOWN is 0, start is 1, end is 2, cue is 3, bar is 4, beat is 5 and Serato is 9. The gap between 5 and 9 has to stay too, since existing data likely holds these numbers. The combo order must stay cue, start, end, beat, bar, Serato, because index positions in the UI depend on it. The default branches stay as they are: getMarkerTypeName returns null for an unknown type and getMarkerIcon returns the default icon. In this file I'll replace the literals in MARKER_TYPES, getMarkerType, getMarkerTypeName and getMarkerIcon. Elsewhere I'll update the picture player view, the properties panel default and the two Serato sites. Some comments mention "type 1" or "Type 9"; they stay accurate but could be reworded later.

A test should check that each constant still has its numeric value. It should check that getMarkerType and getMarkerTypeName round-trip for all six named types. An unrecognised name should give TYPE_UNKNOWN, and an unmapped int should give null. The Serato update should still replace earlier Serato markers and keep markers of other types.